The shared helper that UI and notification code use to read alert, call and video details, and to cancel notifications, still calls collaborator methods by old names. The alert, call-detail, video-call handler and notification-helper APIs have moved on, and the string helper it relied on is no longer something it should depend on, so the class no longer lines up with the code around it. Its own public static methods must stay exactly as they are, so every existing caller keeps working unchanged. Only what each method delegates to, or computes in place, should be brought in line with the current collaborators.

Today this accessor is a thin static facade. getAlertId reads an id off the current alert when one exists and returns -1 otherwise. getCurrentAlertId reads a number off the current alert with no null check. getCallDisplayName and the notification-text builder read a display name from the call details and wrap it with BidiFormatter. A group of video methods forward straight to VideoCallHandler, and cancelNotification asks the FenmezoAPIImplsHelper for a notification API, calling it only when it is non-null. isBlankString and isNotBlankString hand off to StrUtils. Every one of these bodies names a method on another class, and those classes have been reworked at the same time, so the old calls no longer match what they expose.

The same realignment is happening elsewhere. UIController now calls onSuccessFetchProfileLists, dismissPendingExternalCall and disableLogging. AppInitMgr and CdeLifecycleManager import from the persondownloneworker package, and the helper now hands out an app-notification observer. So this file is one of several callers that must follow the new surface. Its job is to keep its own method names while retargeting what sits behind them.

I keep the facade's public names and change only the delegation. Renaming the wrapper methods to match the new targets would push edits into every caller for no gain, and the point of this class is to shield them. The mappings are getCount for the alert id, getEmrgAlertType for the current alert id, and getCorgName for the caller name in all three notification branches and in getCallDisplayName. For video: resumeStreamOnForeground, updateVideoTXOrientation, getTxVideoStat, getRxVideoStat, releaseCameraSurface and getCurrentCallId. For notifications: getAppNotificationObserver. Several of these target names do not obviously match the wrapper name. pauseVideoCall now reaches updateVideoTXOrientation, and getVideoCallDuration now returns getCurrentCallId. The reason for each pairing is unclear from the name alone, so I need to confirm against VideoCallHandler that each target really does what its wrapper promises before relying on it. I also need to check that getCurrentCallId's return type fits a long.

For the string checks I inline the logic, a null test followed by trim().isEmpty(), rather than pull in another utility. Null counts as blank, and isNotBlankString stays the exact negation. One subtlety: trim only strips characters at or below the space character. If StrUtils.isBlank used a broader whitespace test, strings made only of other Unicode spaces would now count as not blank. That is probably harmless for how these checks are used, but it is worth a look.

The guard shapes stay the same. getAlertId still returns -1 when there is no current alert. getCurrentAlertId still dereferences without a check, as it does today. cancelNotification still fetches from the helper twice and silently drops the cancel when the observer is null. The BidiFormatter wrapping and the differing ":" versus ": " separators are also untouched, so the notification text keeps its current layout.

A test should pin down several things. getAlertId returns -1 with no alert and the alert's count otherwise. The notification text for incoming video, incoming voice and outgoing calls uses the CORG name, wrapped. cancelNotification does nothing, and does not throw, when the observer is absent. isBlankString and isNotBlankString behave correctly for null, empty, whitespace-only and ordinary strings. For the video wrappers, a mock VideoCallHandler should confirm each call reaches the intended method, with getVideoCallState and getVideoCallMode returning the TX and RX stats respectively.